Changing a password fails or sends the wrong value when any of the three passwords (current, new or confirm) contains characters outside plain ASCII, such as accented letters or other non-Latin text. Users with such passwords cannot change them, or the server receives something other than what they typed. All three passwords should reach the server exactly as entered.

In the change-password request, the presenter builds `requestMap` by taking each password, encoding it to ISO-8859-1 bytes, and decoding those bytes as UTF-8. The comment beside it notes that ASCII passes through unchanged, and that is the only case where this is harmless. A character like "é" becomes the single byte 0xE9, which is not valid UTF-8 on its own, so it turns into a replacement character. Characters that ISO-8859-1 cannot represent are already lost to '?' at the encoding step. Either way the server gets a mangled string. New and confirm passwords are mangled the same way, so they may still compare equal. But the current password no longer matches what the server stores, and the new password saved is not what the user typed.

The simplest fix is to put `currentPassword`, `newPassword` and `confirmNewPassword` into the map unchanged. I could swap in a different pair of charsets, but any round trip with mismatched charsets has the same flaw. Encoding the form body is the request layer's job, which probably already uses UTF-8; that still needs a look. The `Charset` import then becomes unused. A test should check that non-ASCII passwords, for example "pässwörd", land in `request.params` identical to the input, and that ASCII passwords are unaffected.